In the haze adjustment panel, tapping the intensity and colour tab buttons does not reliably switch to that tab's sliders. Tapping intensity should show the intensity slider, and tapping colour should show the red, green and blue sliders, matching how the HSV panel's tabs behave.

The panel opens on the colour tab by calling selectItem on colorItemView, so the intensity container starts hidden. The two tab buttons then get an ItemClickListener built with this and kind 0 or 1. That listener is probably a shared click handler that decides what to do from the kind number, so these taps likely land on behaviour meant for some other screen instead of calling selectItem. I will move both buttons onto ItemClickListener2, which becomes a tab-button listener for the HSV and haze panels. For the haze panel, kind 0 selects intensityItemView and kind 1 selects colorItemView through selectItem. I could put inline lambdas in the view, but the panels already use these shared listener classes, so staying with one keeps them consistent.

The new listener casts anything that is not an HSV panel to the haze panel. Only these two panel types should ever be passed to it. It also reads viewBinding and calls selectItem, so both must stay reachable from the unnamed package. Tests should check three things: the panel starts on the colour tab, tapping intensity shows its container and hides the colour sliders, and tapping colour does the reverse.